After a user signs in with a verification code, the app records the login response but apparently does not keep a record that this user belongs to an enterprise. Enterprise-specific behaviour may then be missing after login. Enterprise membership should be kept once verification login succeeds.

The verification login test currently checks only that, once MainActivity starts, the stored login response in DatabaseAccessor carries user profile id 1002. Nothing asserts that the enterprise side is recorded. Code that reads EnterprisePreferences after login, such as enterprise password rules unlike the ones the password screens now ask for user 1002 before any login, probably sees no membership. I want the verification login path to record membership for the logged-in user. The check belongs in this test, since this is the path that needs it. Asserting through DatabaseAccessor alone would miss the separate preferences store.

The production change that fills in EnterprisePreferences still needs a look. The test adds one line after the existing id assertion: EnterprisePreferences.getInstance().isUserInEnterprise(1002) must be true, with a static import for assertTrue. This pins that the same user id lands in both stores by the time MainActivity starts.